The kind-dispatching blocks, TransferTask among them, describe unhandled kinds as "dropped" and throw UnsupportedOperationException saying "nothing constructs it". This implies removed features. The header should state that only the written kinds exist, and an unknown kind should be reported as an invalid argument.

Today TransferTask.invoke handles kind 19 by calling resolveSaveScope on the SaveManager, seed and scope. Every other kind throws UnsupportedOperationException with the text "kind $kind: nothing constructs it". The header says the other kinds were dropped. That wording suggests behaviour that was once there and could come back. In fact the set of kinds is simply what the when expression lists. A kind outside that set is a caller passing a bad value, not an operation left unimplemented, so IllegalArgumentException fits better. The message can shrink to just "kind $kind".

I could rewrite only this file, but the same header and throw appear across many classes: StaticActions, OffsetLambda, ScopedTask, MergeBlock, EditTransform and others. I am applying one shared header sentence and the same exception everywhere, so they stay uniform. Kind 19 keeps its behaviour. A test should check that kind 19 still delegates to resolveSaveScope, and that any other kind throws IllegalArgumentException carrying the kind number.